DialogUtils is imported from several different packages across the codebase (app.dialog, app.util, dialogs, support, and others). The collection edit dialog's button handler also closes the dialog through a custom two-flag dismiss helper instead of the standard fragment dismissal. Consolidate everything on a single DialogUtils package, app.dialogs, and use plain dismissal so the code builds consistently and behaves predictably.

CollectionButtonListener imports DialogUtils from app.dialog. Other files pull the same utility from app.util, app.ui.common, dialogs, support and more. The project is settling on app.dialogs.DialogUtils, so I point this import there. The showMessage calls should keep working against that class, but I still need to check that its signature matches what the error path passes: context, drawable, string, null. In both the save path and the delete path, the listener closes the fragment with dismissDialog(false, false). CollectionEditFragment and ComicBookListFragment are moving to the standard dismiss() in their own early-exit paths, so I switch here too and keep call sites uniform.

What the two boolean flags changed is unclear to me. I need to confirm that dismiss() still closes the dialog before the save runs, because the comment says the outcome goes out as a message and not on the form. I also need to confirm the library-refresh broadcast still fires after the delete path closes the dialog. Reading collectionEditFragment.getContext() after dismiss() deserves a look, since the fragment may already be detached by then. A test should check that save and delete both close the dialog and send the UPDATE_BOOK_LIST broadcast.